The library's XXViewHolder duplicates the row holder that already exists in com.alreto.library_base. It keeps its own binding field, view cache and getView lookup. Two copies of the same holder can drift apart. Callers should keep working unchanged, with one shared behaviour behind them.

Right now XXViewHolder extends RecyclerView.ViewHolder directly. It stores the ViewDataBinding, hands it out through getBinding, and caches views found by id in a SparseArray inside getView. The com.alreto.library_base.dadapter.holder.XXViewHolder class is described as the same kind of row: a binding with its views found by id. Keeping both means two caches and two lookups to maintain. Other classes are being folded the same way: PixelUtil and FileUtils now extend their library_base counterparts and drop their duplicated methods.

I'll make this class extend the base holder and pass the binding to super. That removes the binding field, getBinding, the views cache and getView, so existing callers probably resolve those through the base class. I still need to check that the base really offers getBinding and getView with the same signatures, including the generic cast. The getRootView method stays here unchanged.

A test should confirm three things: getView returns the same view twice for one id, getBinding returns the binding that was passed in, and itemView is the binding root.